IntsComposableCall, like the other composable-call lambdas in the UI code, implements an unclear two-argument interface (functions.e_2) through an opaque method named o. Kotlin callers cannot invoke it as an ordinary two-argument function. It should behave as a standard Kotlin two-argument function so callers can use it like any other lambda.

Today IntsComposableCall extends i_2 and implements e_2. The single entry point is o(composerArg, flagsArg). It casts the first argument to m_2 and reads the second as a Number, then re-invokes IntSlider with the captured label, value, range and callback. Because e_2 is a project-local interface with an unclear name, Kotlin code has to call .o(c, 0) explicitly and cannot pass these objects where a Function2 is expected. Renaming the method alone would not help, since the interface is the problem. I'll implement kotlin.jvm.functions.Function2 and rename o to invoke, keeping the body untouched. The casts and IntSlider call stay exactly as they are. As before, nothing checks that min is at most max or that value lies in range.

This needs to happen across the sibling classes at the same time: StringComposableCall, FloatsComposableCall, ComposableCall, PanelCallLambda, ContentLambda, FormatLabelLambda, SetTrueCoroutine and AppContent. Call sites using .o(c, 0) become .invoke(c, 0). ContentLambda's cast of block also moves to Function2. Some of these implement e_2 from a different package, m5, so I should probably still look for any remaining reference to either e_2 or to o. A test should confirm that invoke with a composer and a flags Number returns the unit value and calls IntSlider with the captured arguments.